In MainActivity, several member names say nothing about what they are. The field holding the current download task is just `d`. The method that binds the pager and its action buttons is `inittwo`. The method that shows the confirm dialog for saving all the card images is `dialoog`. Comments that explain ordering and cancel behaviour have to refer to these names, which makes them hard to follow. Please give these three members descriptive names and keep the comments and the download tests consistent with the new names. App behaviour should not change at all.

MainActivity keeps the running DownloadFile in a field called `d`. Tapping the pdf action with a connection builds a fresh DownloadFile and stores it there, then executes it. The cancel button of mProgressDialog calls `d.cancel(true)` and dismisses the dialog. If the file exists, the same button first posts a delayed delete 800 ms later. The comment beside that call argues that `d` is always set by then, because the dialog is only shown from DownloadFile.onPreExecute, after assignment. The pager setup lives in `inittwo`, and the folder button's click calls `dialoog`, which builds the ColorDialog for bulk-saving the images. A single letter and two unclear method names make these comments read like puzzles.

The fix is a pure rename. I'll call the field `downloadTask`, the pager method `initPager`, and the dialog method `saveCardsDialog`. These names describe the role each member plays and fit the "ViewPager Section" and "Dialog Download folder images" headers already in the file. I considered wrapping the field behind a getter, or moving the null reasoning into code. Either would change more than asked, and the tests read the field directly. So I'll keep it a package-visible field with the same type and just change the name.

Comments mention the old names in several places, and they need updating in the same pass:
- the onCreate note saying inittwo binds the pager before fill_data;
- the ordering note that fill_data needs the viewPager found in inittwo;
- the note on the fresh-task-per-tap rule;
- the note on the 800 ms deferred delete;
- the null-safety argument before the cancel call;
- fill_data's remark that the URL array drives the bulk save in dialoog;
- the onPreExecute comment that showing the dialog relies on `d` being set.

I'll rewrap these as needed but keep their meaning exactly as it is.

Nothing outside the class should call `inittwo` or `dialoog`, since one is private and the other is only wired to the folder button's listener. Still, I should search the project for `dialoog` before renaming, because it is public. The field is a different matter. The download tests reach into `activity.d` to wait for the task status to become FINISHED, to check `isCancelled()`, and to assert it is null when there is no internet. Every one of those references has to move to `downloadTask`, or the test sources won't compile.

Edge cases stay as they are. The field is still null until the first tap with a connection, and the no-internet path still leaves it unassigned. The cast on construction stays. The cancel path still assumes the field is set, which holds only because of the onPreExecute ordering that the comment describes.

For tests, the existing download cases should pass unchanged apart from the field name:
- a finished download writes the bytes and leaves progress at 100;
- pressing the negative button marks the task cancelled, and the file is gone after the 800 ms idle;
- a failed or short download leaves no file and starts no activity;
- the offline tap shows the toast and leaves `downloadTask` null.

Because those cases pin the field by name, they also confirm the rename reached everything the tests touch.